GetConfigResponse's canHandle and readFrom each declare a throwaway local Persister just to hand it to the deserializer. This is noise in simple parsing methods. The code should be tidied to read more directly, with parsing behaviour and return values unchanged.

Right now canHandle builds a Persister into a local p and passes it to deserializeString with MAPSConfig.class. readFrom does the same with deserializeStream. Both store the result in config and return whether it is non-null. The local is used exactly once and never escapes, so it adds a line without adding meaning. I'll construct the Persister inline at the call. That keeps the existing comment accurate, since a fresh Persister is still made for every call.

I'm not reaching for a shared field or a static Persister, even though the two methods look alike. Whether Persister is safe to reuse or share across calls would need a check, and inlining leaves that question alone. I see no edge cases, because the null-on-failure contract is untouched. Existing tests of canHandle and readFrom, for both valid and invalid XML, should pass unchanged. Sibling response classes probably follow the same pattern and would need the same tidy-up.